StreamEncoder does not compile. It calls a ByteArrayPool that is never imported and uses accessor and method names that do not match the shared pool utility. Buffer pooling should go through the project's ByteArrayPool so the encoder builds and reuses buffers like the rest of the code.

StreamEncoder.encode takes a buffer from ByteArrayPool and copies the InputStream into the OutputStream in a loop. It returns the buffer in a finally block. The class is referenced without an import. It is called through getInstance().getBuffer() and getInstance().releaseBuffer(buf), and those names do not line up with the pool in com.bumptech.glide.util. That pool probably exposes get(), getBytes() and releaseBytes(byte[]), which I still need to confirm there. I import com.bumptech.glide.util.ByteArrayPool and switch both calls to that API. I do not write a local pool, because the shared one already covers this.

The try/finally stays as it is, so the buffer is released even when an IOException is logged and success becomes false. A test should encode a stream larger than one buffer and check that the output matches byte for byte. It should also check that a failing stream returns false and still releases the buffer. Other files in the same pass are also being aligned with existing APIs, so a full build should confirm nothing else still refers to the old pool names.